The list item widgets look up their layouts, view ids, strings and colours through an `AppResources` wrapper instead of the app's generated `R` class. That wrapper is not even imported consistently: some files use one package path and others use a different one. The text-row item used for entries like Logout and Clear cache is one of these.

I want this item, and the sibling list items, to refer to resources the standard Android way, directly through the app's `R` class. Behaviour and appearance must not change. This makes the code easier to follow and keeps resource references uniform across the widgets.

Today `TextClickableListItem` takes everything from `AppResources`: its layout id (`LayoutRes.text_clickable_list_item`), the view ids `text` and `layout`, the `LOGOUT` and `CLEAR_CACHE` strings, and the `blue_medium` and `B1Color6` colours. The item imports it from `b1.mobile.android.resource`, while sibling decorators such as `DocumentLineListDecorator` import an `AppResources` from `b1.mobile.android.res`. The layer only passes ids through, and it is spelled two ways. I will reference `b1.service.mobile.android.R` directly, using `R.layout`, `R.id`, `R.string` and `R.color` with the same resource names.

I could instead pick one of the two `AppResources` packages and standardise on that. That would keep an extra layer with nothing to justify it. The generated `R` class is what Android tooling and readers expect. The resource names have to match exactly, including oddities like `quantiy` in the document line decorator. Otherwise the build fails, or worse, the code resolves to a different id.

In this item the behaviour must stay identical. The text is set only when the `text` view exists. Rows whose string equals the localized `LOGOUT` or `CLEAR_CACHE` turn blue. A `CLEAR_CACHE` row with a null listener is set grey afterwards, so grey wins. The click listener on the `layout` container is always assigned, which replaces any stale listener on a recycled view.

The same swap is needed in `TitleValueListItem`, `DocumentLineListDecorator`, `DocumentListDecorator` and any other users. Once nothing references `AppResources`, it probably becomes removable, but that still needs a look.

A test should do three things:
- Inflate the item and check that the text is bound.
- Check the blue colour for Logout and Clear cache, and grey for Clear cache without a listener.
- Check that clicking the container fires the given listener.